When the daily sentence fails to load on the Practice tab of the home screen, the card gets stuck in its loading state. The user sees no error and has no way to try again short of leaving and reopening the screen. The card should show a load-failed message with a retry button. Tapping retry once the backend is back should fetch and display the sentence and remove the retry button.

In LoadSentenceCoroutine, the catch block around fetchDailySentenceResult builds a LoadStatus.Failure(e) and discards it before rethrowing. The comment there admits the result: the section state is left as it was, so a LoadStatus.Loading value that was already published stays on screen until the caller handles the error. The fix is to assign that failure to viewModel.mutableSections.value before rethrowing. The card's UI probably already maps a Failure to the label_load_failed text and a bt_retry button, but I still need to check that, and that the retry click starts the coroutine again. I keep the rethrow so callers that handle the error still see it. I also keep streak days and fetch time stored only on success, in the apply that follows.

For the test, I add a helper on HomeRoutes that toggles the daily-sentence endpoint down on the backend stub. The test opens home with the endpoint down, waits for bt_retry, and checks that the load-failed label is shown and the sentence text is absent. It then brings the endpoint back, clicks retry, waits for "Every day is a new beginning.", and asserts that the retry button is gone. That shows the state moves from Failure to success and does not stay stuck.